The SDK has a few small but real bugs in how it reads its inputs and reports results. Choosing the disordered JSON type at init only works when the caller passes the exact same string object, so an equal string typed in by a caller silently falls back to the sorted type. When apn is 1 and the IP/port lookup fails, the report path still returns success and starts a report thread. An error body like "msg&abc" crashes with NumberFormatException. Callers need the chosen type, the return codes and error parsing to be reliable.

Right now init compares strJsonTypeParam to SchedulingConfig.getJsonTypeDisort() with ==, which compares references. Any caller who builds the string any other way, such as a value read from config or a concatenation, gets the sorted type even though the text matches. I'll switch to equals, calling it on the getJsonTypeDisort() value, not on the parameter. That way a null strJsonTypeParam doesn't throw and still falls back to the sorted type, as it does today. This probably assumes getJsonTypeDisort() never returns null, which I should confirm.

In the report branch where apn is already 1, the second getIpPortBySortType call, made with a null ipList, ignores its result. A reportSpeedThread then starts with a retIpPort that may never have been filled, and the method returns 0. The non-zero result of that lookup should be treated as failure, returning -1 before any thread starts, to match the other error path. I'm not adding a retry or a new fallback, because the existing code already marks this as the last attempt. In parseErrRsp, Integer.valueOf on the part after "&" throws when that part isn't numeric. I'll catch NumberFormatException and build the exception with code -1 and the whole original sErrMsg as the message, so no text is lost. The javadoc and the comments need updating to match.

Alongside this, the HTTP helper is being changed so that httpSynSendPost returns false and calls onFailure for any response other than 200. Callers of that helper probably need a look for code that relied on it always returning true. Tests should cover these cases. An equal but distinct disordered string selects the disordered type, and null selects sorted. The apn==1 lookup failing returns -1 and starts no thread. "msg&12" gives code 12 and message "msg", "msg" gives code -1, and "msg&x" gives code -1 with message "msg&x".